Fragments and controllers under the authenticated area cast their screen reference to AuthenticatedMainScreen every time they open a fragment, show a confirmation dialog or enter edition mode. The casts are noisy, hide mistakes until runtime, and keep an import around in files that need it for nothing else. Calls on the screen should rely on its declared type so the compiler checks them. Behaviour must stay the same: the same fragments open, the same dialogs appear with the same arguments, and edition mode is entered as before.

Right now MessagesFragment casts _screen to AuthenticatedMainScreen before calling addFragment for NewConversationFragment and the search fragment, before showConfirmationDialogWithExtras for deleting conversations, and inside the edition-mode receiver before enterInEditionMode. The same pattern runs through BeneficiariesFragment, RequestChecksFragment, BranchesForDeliveryFragment, HistoricPaymentFragment, ListHistoricTransfersFragment, PaymentOperatorsFragment, InterBankOperationFragment and ListMessageController. ListMessageController extends BaseController parameterised on AuthenticatedMainScreen, so its _screen is probably already declared with that type. The fragment bases, ServiceBaseFragment and OperationBaseFragment, probably expose it the same way. That makes the casts redundant, and I still need to confirm this in those base classes before relying on it.

My plan is to drop the casts at each call site and call the methods on _screen directly. I could instead add a typed accessor or a local variable in each fragment. That would leave a second way to get at the same object, when the field's declared type already does the job. Where a file used AuthenticatedMainScreen only for the cast, its import goes too. MessagesFragment and BeneficiariesFragment still pass (AuthenticatedMainScreen) _screen into their search adapter constructors, so they keep the import. I leave those constructor casts as they are for now. In RequestChecksFragment, MenuHelper's onItemClick then takes _screen directly. That compiles only if its parameter type accepts _screen's declared type, which still needs a look.

Since nothing here changes at runtime, the compiler is the main check. A test should confirm that tapping the new-conversation and search icons still pushes the expected fragments. It should also show the delete confirmation with the same dialog id and bundle, and the edition-mode broadcast should still put the screen into edition mode.